When a LightLivePlayer that is already playing gets play() again with a different channel, the previous session is not torn down. The old channel is not left, and the old danmaku view, its subscription and its bus hookup stay alive. Replaying on the same player should first release the previous session, using the config that session was started with. Then the new session starts clean. This matters when switching from a danmaku session to one without danmaku: stale views and late barrage messages must not leak into the new play.

Right now both play overloads, the one with the long parameter list and the one taking a PlayerConfig, just overwrite mConfig and go on toward realPlay. Starting and stopping live in mReleaseBeforeInitObject. realPlay hands it to callInit, and release() hands it to callRelease. Joining and leaving the channel happen in onInit and onRelease. Nothing in play calls callRelease. So a second play on a player where needRePlay returns true starts a new init without releasing the last one. Leaving the old channel, dropping the danmaku subscription, unhooking BarrageRxBus and clearing the danmaku view never run for the old session.

The fix I want is to call ObjectReleaseBeforeInitManager.getInstance().callRelease(mReleaseBeforeInitObject) at the very top of both play overloads, before mConfig is reassigned. Order matters because onRelease probably reads mConfig to decide what to tear down, and it has to see the old session's config, not the new one. I prefer this to copying teardown logic into play. Reusing the same release object keeps one path for leaving, and the manager presumably already copes with a release when nothing has been inited. I still need to check that this makes a first play on a fresh player a no-op. I'll also update the KDoc on the release object so it says play, and not only release(), passes it to callRelease.

The test should play with danmaku on channel 7100, then replay on 7200. It then checks the "canLeaveChannel: true" log, the new topSid, that only 7201 is subscribed, and that a fresh danmu view receives new messages. Next it switches to a PlayerConfig with no danmaku. It asserts the view is null, the subscription is empty, the bus is removed and a late message is not kept. Finally release() should clear the channel info.